Every HTTP call in the app hardcodes the request timeout as the literal 180000 ms. This is repeated across many screens, including news detail, user settings, member management, task attendance and live lists. Changing the timeout means hunting down every copy. We want one app-wide timeout setting that all these requests share, so it can be tuned in one place.

Right now each screen builds its request and passes 180000 straight into mRequestHelper's getJSONObject4Get, getJSONObject4Put or getJSONObject4PostWithJsonParam. Some callers carry comments explaining that this is three minutes. The value is identical everywhere, so nothing stops it from being shared. The real problem is duplication: the literal has been copied from screen to screen, and any change risks missing a call site. Other helpers already live on AppConfig, such as getHost and getHostV3. A static HTTP_TIMEOUT constant there is the natural home. It beats a default overload on the request helper because it leaves each call's explicit arguments and the cache flag untouched.

The constant should probably keep the value 180000, so that no request's behaviour changes. The replacement has to reach every caller across the files, including PUT and POST variants. One call passes false for the flag; only its timeout argument changes. After the edit I should search for any leftover 180000. A test only needs to pin the constant's value and check that requests still receive it.